The financing management list's load-more breaks after a failure. When loading the next page fails, returns no usable data, or hits a network error, the page counter stays advanced. The next scroll then skips that page or gets stuck. A failed load should leave paging where it was, so it can be retried.

The load-more path in RongZiGuanLiActivity probably increments `count` and sets `offset` from it before sending the request. Success is handled. But in the response branch where the result is not a success, the footer is removed and `isLoading` is cleared while `count` stays bumped. The catch block only prints the stack trace. It does not even reset `isLoading`, so one parse exception can block all later loads. The error callback shows `zoudiu`, hides `zanwu` and clears `isLoading`, yet it also keeps the advanced `count`. The next attempt therefore asks for page N+1, and page N is never fetched.

I will roll back in each failure path: decrement `count`, then rebuild `offset` with String.valueOf(count). In the catch block I will also clear `isLoading`. I prefer this to moving the increment into the success path, because it changes less of the request setup.

It still needs a look whether an exception can happen after the success branch has already used the page. A rollback there would refetch data that was shown.

A test should make a load fail, then trigger load-more again. It should assert that the same offset is requested and that loading is not stuck.